The blood pressure reading screen disagrees with itself. A saved reading gets a stage only when both systolic and diastolic fall in the same band; otherwise it is filed as stage 1. For example, 190/70 is stored as stage 1 rather than stage 3. The live label while picking uses its own systolic thresholds, which differ from the saved ones, so 125 shows "normal" on screen. The chosen time also drops the leading zero of the minute ("12:5AM"). Each reading should be staged by its higher reading, the label should use the same bands as the save, and the time should read "12:05AM".

Today the stage written with a saved reading is taken from addBpUser. That code only assigns a band when both systolic and diastolic sit in it and otherwise falls back to "STAGE 1 HYPERTENSION", which is what the current test pins down. The onValueChange handler on the pickers uses a second set of systolic cut-offs: below 120 is optimal and 120 to 139 is normal. So the label a user sees while picking can disagree with what ends up in the records. onTimeSet builds its text by concatenating hourOfDay, ":", minute and the AM/PM suffix, so single-digit minutes come out unpadded.

The fix I want is one set of bands that both paths use, with the worse of the two readings deciding the stage. Keeping a separate threshold table in the listener is how the mismatch came about. In the listener, systolic at or below 90 becomes optimal and above 90 up to 120 becomes normal, which puts 125 into stage 1. For the time, I only pad the minute to two digits. I keep the format without a space before the suffix and the hour handling unchanged, because the existing 12 AM and 12 PM cases already map correctly.

The reading test should cover the saved stage for mixed pairs as well as matched ones. In 190/70, systolic drives the result to stage 3. In 85/70, diastolic lifts it to normal. In 100/105, diastolic drives it to stage 2. The matched pairs should keep their old results. For the live label, turning systolic to 125 should give "stage 1 hypertension" with the bloodpressure_stage1 background. The time test should expect "12:05AM" and "12:00PM", and the 9:30 and 11:59 cases stay as they are.

Alongside this, the records and charts screens close their database in onDestroy, and the splash cancels its delayed runnable when it is destroyed. The tests now open a fresh entry card for each save rather than reusing one activity. That probably matches how a user really reaches the screen and avoids depending on state left over from the previous save. I still need to check that the records test, which saves once and then reuses the home activity, behaves the same under that pattern.